The queue messaging code names its queue connection and session variables as if they were topic ones: `xatc`, `xatcf` and `mts`. Anyone reading the queue connector, factory handle, connection handle or session handle has to translate these names mentally. The names should describe queue objects, consistently across the queue classes and the test that reaches into them, so the code reads correctly.

In QueueConnectionHandle the field holding the ManagedXAQueueConnection is called `xatc`. The same name is the constructor parameter, the value returned by getManagedXAConnection, and the target for getXAQueueConnection().createConnectionConsumer and for cm.allocateConnection(getConnector(), ...). The "t" implies topic, but everything here is a queue. The same pattern shows up elsewhere: QueueConnector uses `xatcf` and `xatc` for the XAQueueConnectionFactory and XAQueueConnection, QueueConnectionFactoryHandle uses `xatc` locals, and QueueSessionHandle keeps its ManagedQueueSession in `mts`. I'm renaming these to `xaqc`, `xaqcf` and `mqs` throughout. Fixing only one class would leave the naming inconsistent, so I'm doing all of them together.

The rename must not change behaviour. The NULL_CRED identity check, the null-info fallback in createManagedConnection, and the order in which destroy clears the managed session before closing consumers and producers all stay exactly as they are. Both `xaqc` and `mqs` have package access and MessagingTest reads them directly, so the test's references to `connection.xaqc` and `other.mqs` have to change too. I should also update the destroy doc comment that mentions the field by name. Once that's done, the existing test already covers the renamed fields, because its assertions stay the same.